List voting behaviour is decided by comparing a list's voting type against the bare integers 0, 1 and 2. This happens in the element view holder, the voting adapter and the element base fragment. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. The voting cases should read by name (none, rate/many, single yes/no), and behaviour must stay exactly the same.

In ListElementViewHolder, setupVotingView switches on the voting value from the element's list. For 0 it hides the rating layout and rate button. For 1 it sets the rate text, calculates a score from the stored comments and loads web comments. For 2 it hides the rating layout and shows the single-vote view. The click handler separately checks for case 2 before the already-voted toast. Nothing ties these numbers together except comments elsewhere, such as "0 - none, 1 - rate, 2 - yes/no". I want named constants on the lists entity: VOTING_NONE, VOTING_MANY and VOTING_SINGLE. I'll import pl.wm.database.lists here and use those names as case labels.

An enum would mean converting the stored integer everywhere. Named static final int constants keep getVoting() returning the same int. They also stay legal as switch case labels, because they are compile-time constants. The constants must equal 0, 1 and 2, in that order, or the voting branches will silently change. The same replacement goes into ListElementsVotingAdapter and ListElementBaseFragment.onResume. Any other place that compares getVoting() to a literal probably needs a look too. A test should check that each constant maps to its original number and that each voting type still shows the same views.